Async activities leak resources. Every execution leaves an entry in the executing-tasks map unless it is cancelled. The activity's thread pool is never shut down when the activity is destroyed. Long-running engines therefore gather stale task references and pool threads. Also, subclasses have no chance to inspect or adjust the result before it is turned into XML output. Completed runs should clean up after themselves, destroy should release the pool, and successful results should pass through the subclass's post-execute customization.

Today execute submits the runnable to threadPool and stores the Future in executingTasks under a key made of the activity execution id followed by the activity name, with no separator. The only code that removes that key is cancel. So every execution that finishes normally leaves its Future in the map for good. Nothing overrides destroy either, so the pool's threads outlive the activity. I plan to remove the entry at the top of postExecute, rebuilding the key the same way execute does. I want it removed before the ActivityFault check, so that failed runs are cleaned up too. The comment in execute about who removes entries also has to be updated. postExecute uses activityContext directly, while execute uses getActivityContext(). I should check that these resolve to the same name, or the keys will not match.

For destroy I plan to call shutdown, not shutdownNow, guarded by a null check in case init never ran, and then call super.destroy. A plain shutdown lets tasks that are already running finish rather than interrupting them. I will call customizePostExecute only after the fault check and before the cast, so that it sees successful results only. I still need to confirm that this hook is declared for subclasses. Tests should check that the map is empty after both a successful run and a faulted run, that the hook does not run when a fault is thrown, and that destroy shuts down the pool.